The list adapter base class and its subclasses use meaningless names: the context, item list and inflater are `b_3`, `c_3` and `a`, the holder class is `a_3`, and three abstract methods are all overloads of `a`. Readers cannot tell cell creation, holder creation and binding apart. The names should say what each member does, with no change in behaviour.

Today `BaseListAdapter.getView` works like this. When `convertView` is null it calls `a()` to build a cell and `a(View)` to make a holder, then stores the holder as the tag. Otherwise it reads the holder back from the tag. In both cases it then calls `a(int, View, ViewGroup, a_3)` to bind the item. Three methods share one name and differ only by signature, so a subclass's overrides are hard to read. Fields like `c_3` give no hint that they hold the item list. I'll rename them to `createCell`, `createHolder`, `bindCell`, `ViewHolder`, `context`, `items` and `inflater`. A rename fits better than restructuring, because the call order in `getView` is already right.

Every subclass has to move with the base: this text adapter, the tag, card and category adapters, and the two inner adapters in the filter dialog. Any other `BaseListAdapter` subclasses and any outside reads of the public fields still need a look. The comments still name `a()` in places and may need updating. Some adapters return null from `createHolder` and cast root directly in `bindCell`, and that must keep working. A test should check that `getView` reuses a recycled cell and binds the right string.